Fetching a caster's mount-point list with getNetworkMountPoint(ip, port) ignores the address and port passed in and uses the stored network settings instead. A user checking a different caster therefore gets the saved caster's list. The passed ip and port should be the ones used.

Right now TersusCmd.getNetworkMountPoint clears sendCmdQueue and puts the receiver in rover mode. It then builds the source-table request from rtk_cmd_tersus_get_network_mount_point_2, filling it with Gnss.getInstance().getNetwork().getAddr() and getPort() plus strAuth. The ip and port parameters are never read, and the comment even says so. A caller can't look up a caster it hasn't saved yet. The fix is to pass ip and port into that format and update the comment. Credentials stay as strAuth, so only the address and port change. The same mistake probably appears in the other receiver classes (Geo, GeoMax, Alpha) and should get the same treatment there.

I'm not adding a fallback to the stored settings when the arguments are empty. Callers probably already pass the stored values when that's what they want, but I'll check the call sites before relying on that. A test should call getNetworkMountPoint with an address and port that differ from the stored ones. It should then assert that the sent request contains those argument values and still carries the stored credentials.